The click-callback adapter in org.kp.m.finddoctor.generated.callback is named OnClickListener, with an inner Listener interface. That is the same simple name as Android's View.OnClickListener, which these bindings also use, so the code is confusing to read and easy to import wrongly. The helper should move to a distinct, clearer name. Every binding that uses it, including the care team card footer, should follow, and click behaviour should stay the same.

CareTeamCardBinding2 implements OnClickListener.Listener and builds its click callback as new OnClickListener(this, 1). The comment notes that source id 1 comes back as sourceId in _internalCallbackOnClick and is never checked, because there is only one click source. The trouble is only the name: the generated helper shares its simple name with Android's View.OnClickListener, which these bindings also deal with. I'm renaming the class to ViewClickListener and its handler interface to ViewClickHandler. Giving it clear names seems better than leaving the helper alone and relying on fully qualified references at each use.

In this file, only the import, the implements clause and the constructor call change. The source id stays 1, and the callback method is presumably still _internalCallbackOnClick, so dispatch does not change. The same edit goes into the other bindings that use the helper, such as AppointmentSlotBinding, DoctorSearchProfileItemBinding, ReviewAndBookBinding2 and ReviewAndBookCostEstimateItemBinding. I still need to search the whole project for any remaining OnClickListener.Listener references. A test should check that tapping the care team footer still passes the state's data to the view model.